MineFragment, the "mine" user-centre tab, calls its libraries through short names whose meaning is unclear, such as b_2.a, .d/.a/.b on the request chains, a Glide options class g with methods h and f, MyApp.b() and com.google.a.a.a.a.a.a_2.b. These do not match the public APIs of the status-bar, RxJava and Glide libraries the project builds against, so the tab is hard to read and probably won't compile alongside the rest of the app. The tab should call each library by its documented API and keep its current behaviour.

Right now the fragment tints the status bar blue with qiu.niorgai.b_2.a(activity, color). Its three network calls, clearPhone, updatePhone and getUserInfo, each chain .d(c.i.c_2.e()), .a(c.a.b.a_2.a()) and .b(...). The avatar loads through Glide.with(...).b(url).a(options).a(view), where options is a com.bumptech.glide.g.g set up with h(...) and f(...). The two catch blocks in the contact-clearing flow hand the exception to com.google.a.a.a.a.a.a_2.b. Logout calls MyApp.b(). The four info rows open pages from AppConstants.vipPolicyUrl, agencyPolicyUrl, contactUsUrl and aboutUsUrl. None of these names says what it does, and several don't exist in the real libraries.

From how they are used, the meanings are clear enough. The first link of each chain sets the background scheduler, the second sets where results arrive, and the third subscribes. The pattern is the usual io / main-thread split, and the callbacks touch views and loadingDialog, so results have to come back on the Android main thread. I'll write subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(...). For the status bar I'll use StatusBarCompat.setStatusBarColor. For Glide it's RequestOptions, load, apply and into. The two option calls map to error and placeholder. A comment says both use the launcher icon, so the screen looks the same whichever way that pairing falls. The catch blocks just print the stack trace, and the dialog's showError("清理失败") stays as it is. Logout becomes MyApp.exit(), and the comment above mineLoginout needs to match.

I'm keeping the Rx scheduler classes fully qualified at each call rather than adding imports. That keeps the import block to the two real renames, StatusBarCompat and RequestOptions, and the three chains read the same. I thought about a shared transformer helper that applies both schedulers. That would touch other classes and change how errors flow, and the point here is naming, not structure. So I'm leaving each chain's shape alone, including how the subscriber lambdas handle results.

The AppConstants fields I'm moving to are userPolicy, agentPolicy, contactUs and aboutUs. I still need to check that AppConstants really declares those names and that each points to the page its title says. If VIP政策 opened the agency page, nothing would fail visibly, but users would see the wrong page. The same check applies to MyApp.exit(): it has to do what b() did after push is stopped and the session is cleared.

This is part of a wider cleanup. The presenters and PayVIPActivity are getting the same scheduler, Glide and status-bar renames. There, context lookups go through MyApp.getContext(), and MyTuiPresenter calls getRefreshRecyclerView(). This fragment doesn't use those, so here it's only the library names, the constant names and the exit call. The token checks, the toast-and-login gating, and the contacts list being rebuilt on every clearing run all stay as they are.

No unit test covers this; it's mostly a compile-and-run check. The tab should build. Each of the four rows should open a web page with the right title. With a mobiles list, clearing should delete contacts, call updatePhone, show "清理完成" and reload the user info. With an empty mobiles string it should just dismiss the dialog. The avatar should show the launcher icon while loading and when the URL fails. The exit choice should stop push, clear the session and leave the app. Switching account should still reset surplusAddCount and open LoginActivity.